The desktop theme defines four text field color helpers: fieldColors, textFieldColors, paletteTextFieldColors and AuthFieldColors. Each one only forwards to the same underlying styling. Screens pick among them at random, so readers can't tell whether the styles differ, and new code copies whichever name it finds. I want one name used for text field colors everywhere, with the redundant aliases gone.

In the theme package, fieldColors, textFieldColors, paletteTextFieldColors and AuthFieldColors each just return appTextFieldColors(palette), so they add nothing. The WebSocket editor's URL field and message field call textFieldColors. The sidebar search field does too. The auth field and entry field use fieldColors, the body and auth panels use paletteTextFieldColors, and the team dialog uses AuthFieldColors. AuthFieldColors is also capitalized like a composable that emits UI, which makes the inconsistency worse.

I'll point every call site at appTextFieldColors directly and delete the four wrappers, along with the TextFieldColors import they needed. Keeping one alias as the canonical name would only move the problem, and appTextFieldColors is already the real implementation. Each file's import has to change together with its call sites, or compilation breaks once the wrappers are gone. Other callers outside these screens still need a search, since removing a public function breaks anything I miss. Behavior doesn't change because the same function runs. A successful build plus a quick visual check of the fields is enough.